Saving edits to an existing medication from the detail screen does not write the fields into the medication record properly. Each edited value (strength, active ingredient, nickname, notes, stock, active flag) and the schedule change should land in its own stored field so edits persist as entered.

Right now updateExistingMedication copies the entity with named arguments dosage, allergies, notes, targetUnit, stockQuantity and isActive, and passes scheduleUpdate to updateMedication. Those names don't match what the medication entity probably has: strength, activeIngredient, nickname, notes, stockCount, active, and a scheduleConfig parameter on the repository. The local state names mislead too. The form is filled in a fixed order: name, strength, substance, nickname, notes, stock, active. So allergyNotes actually holds the substance, medicationNotes the nickname, and targetUnit the notes. The old mapping sent targetUnit nowhere sensible and put medicationNotes into notes.

I'll fix the mapping by position and keep the local state names as they are. Renaming them would spread across the loader and the detail content, and the order is what matters. Stock still goes through trim and toIntOrNull, so a blank or non-numeric entry becomes null. A test should edit each field and check that it lands in the matching column, especially that nickname and notes don't swap, and that the schedule config reaches updateMedication.